The book-list adapters still use leftover parameter names such as listStoryObject and underscore-prefixed names like _displayMode and _itemClickListener. These names no longer match the fields they fill or the data they carry, and this makes constructors harder to read. Each adapter and view holder should name its constructor parameters after the fields they set. The Javadoc should match those names. Behaviour must not change.

In BilingualBookAdapter the constructor takes listStoryObject, _displayMode and _itemClickListener and copies them into books, displayMode and itemClickListener. BookViewHolder likewise takes listStoryObject and assigns it to books. The @param tags repeat the old names, so the docs only match the code by accident. I'll rename the parameters to books, displayMode and itemClickListener. Because they now shadow the fields, every assignment has to be qualified with this. An unqualified books = books inside BookViewHolder would assign the parameter to itself and leave the field unset. I'll also update the Javadoc so the @param names match.

The same leftovers probably exist in BookRefAdapter, RBilingualBookRecyclerAdapter and TitleRecyclerAdapter. I'll apply the same renaming there so they stay consistent. In RBilingualBookRecyclerAdapter the view holder's field itself is called listStoryObject, so the field and its read in onClick have to be renamed too. Callers pass arguments by position, so they need no edits. A test only needs to confirm that clicking a bound row still reaches the adapter's listener with the right entry. That check would catch a missing this on books or itemClickListener, but not one on displayMode.